The game tab view, and the adapters that feed it, cast values that already come back with the right type. This applies to the layout managers of the left, mid and right lists, to views fetched from a view holder by class, and to a cover image's hierarchy. These casts add noise, trigger redundant-cast warnings, and suggest a type mismatch that does not exist. The code should read cleanly without them. Focus-out rules, focus IDs, listeners and item binding must behave exactly as they do now.

Right now GameTabView takes the layout manager from mLeftView, mMidView and mRightView in the setup code, and from mLeftView and mMidView in setTopFocusID, and casts each one to GridLayoutManager. It then calls setFocusOutAllowed, setFocusOutId and setOnFocusOutListener on it. The casts only make sense if getLayoutManager() returns a broader type. On these TV recycler views it probably already returns GridLayoutManager, either as a covariant override or through a generic parameter. That would make the casts redundant, and I need to confirm the declared return type before dropping them. The same pattern shows up in GameLeftAdapter, where holder.get(id, TextView.class) probably already returns the requested type, and in GameRightAdapter, where getHierarchy() on the cover image view probably already returns GenericDraweeHierarchy.

I'm removing the casts rather than changing the declared local type to something broader. Keeping GridLayoutManager as the local type keeps the focus-out API calls readable, and the compiler now checks that the getter really yields that type. A cast would fail only at runtime. Nothing else changes. The focus directions, target IDs such as R.id.tab_left_view, R.id.tab_mid_view and R.id.tab_right_view, and the listener bodies stay as they are. The doc comment above setTopFocusID refers to "the cast below", so it probably needs a look so it doesn't describe code that no longer exists.

The one real edge case is a view whose layout manager is replaced with a non-grid one at runtime. Today that would throw ClassCastException at the cast. After the change it depends on how the getter is typed, so that behavior is worth checking. To pin this down, the project has to compile without the casts. A test should also confirm that focus leaves the left, mid and right lists only in the allowed directions and lands on the configured IDs, including after setTopFocusID. Tab names should still render and avatars should still show their placeholder.